The send-file screens call utility helpers whose names, such as N_2.a and i_2.e, say nothing about what they do. That makes the code that formats video durations and total sizes hard to read and maintain. These call sites should use the library's descriptively named time and memory-size helpers instead. What the user sees should not change.

In the video-load callback, each loaded SelectMediaEntity is appended to the activity's video list as a SelectableResource. Its duration is formatted through N_2.a with the "mm:ss" pattern, and the accumulated byte total j is turned into display text through i_2.e(3, j). Nothing at the call site says these are a millis-to-string conversion and a byte-to-fit-memory-size conversion with three decimal places. The same opaque helpers appear in the audio callback, the receive screen and the search screen, so I'm replacing them throughout with TimeUtils.millis2String and ConvertUtils.byte2FitMemorySize. I'm not writing local formatting code, because the library already provides these.

The one trap is argument order. The old size helper takes the precision first and the byte count second. The named helper takes bytes first and precision second, so I write byte2FitMemorySize(j, 3) rather than copying the arguments across as they are. The pattern string "mm:ss" stays the same, as does the rest of the loop: appending to the list, the running size sum and the title text built from the list size. A test should check that a known duration and a known byte total produce the same strings before and after, including the three-digit precision.